When an application definition written in YAML spells a page's id key as "Id" or "ID" instead of "id", the page loses its id. Hand-written definitions vary in casing, so the id key should be recognised regardless of case, with and without a module.

Right now `ApplicationDefinitionFactory.page` copies the page map into a plain `HashMap` and reads `data.get("id")`. With a lookup that strict, a page written as `{Id: orderList}` yields null for `moduleAndPage`. The module prefix and the resulting page id then come out wrong or missing. The cause is only the exact-match lookup. I'd rather copy into the project's case-insensitive map type, `HashObject`, than lowercase every key myself. Rewriting keys would probably change what the page reports from `getValues`, and the existing test expects `Map.of("id", "index")` there. Once `data` changes type, the `HashMap` import is no longer used and goes.

The new test should cover two usecases with different casings. The first uses "Id" inside module sales and should give "sales/orderList". The second uses "ID" with no module and should give plain "about". Together they check the case-insensitive lookup and that the module joining still behaves both ways.